Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2. Nothing conflicts with the real name, so the alias only confuses readers and makes signatures look as if a second scope type exists. Use the plain CoroutineScope name everywhere.

SettingsEventForwarder imports CoroutineScope as CoroutineScope2. Both its coroutineScope constructor parameter and the receiver type of its handler lambda are written with that alias. As far as I can tell nothing in this file declares another CoroutineScope, so the alias isn't resolving a clash. It just hides the familiar type. The same pattern is repeated in many files, including event forwarders, composable content classes, event handlers, and CoroutineUtils.launchChecked. A blanket cleanup makes sense.

The fix is to import the type by its real name and swap the alias in each signature. Both the parameter type and the receiver of the handler function type change. Behavior is unchanged because the alias and the real name refer to the same type. Before dropping any alias, I still need to check that the file doesn't also import or declare another CoroutineScope that the alias was keeping apart. The other affected files need the same treatment. No new tests are needed; a clean compile confirms it.